When submitting a document to the next step, I can tick a whole department in the org picker along with individual people. The department's members should then get it in their todos too, and that needs a test so it keeps working.

In the sign-and-submit test, the `SelectOrgActivity` result currently carries only one entry, a person (user2, 李娜, with "person":true). The test then logs in as lina to find "赵敏年假申请" in her todos. That covers only the person path. Nothing checks what happens when the returned list holds a department entry, which has no "person" flag. The submit side probably needs to expand such an entry into the department's members rather than treat it as a person, but I still need to check how it handles entries without the flag today.

I'll make the picked list mix a person (user3, 王强) with a department (org3, 技术部). Then I'll log in as zhaomin, who I take to be in 技术部 and not picked by name, and expect the document in her todos. That pins the expansion itself, not just the person case. On the submit side, I need to avoid delivering twice when a picked person is also a member of a picked department. The toast "提交成功" should stay the same.